The WheelView API is hard to use and read. Its selection method is `n`, and its listener callbacks are `a` and `b`. The sleep timer, playback speed sheet and tests all call these opaque names. The wheel's selection method and listener callbacks should have descriptive names so the calling code says what it does.

Today SleepTimerDialog resets the wheel with `wheelView.n(position)` and implements `OnWheelItemSelectedListener` through `a` and `b`. `a` calls `showDuration(position)` and `b` is empty. Nothing in these names says which callback fires on selection and which on change, so readers have to guess. PlaybackSpeedSheet has the same problem: its `a` updates the label and speed setting, and its `b` is a NoOp. I'm renaming in WheelView itself, not adding wrappers, because aliases would leave two names for one behaviour. The new names are `selectIndex`, `onWheelItemSelected` and `onWheelItemChanged`.

Every implementer of the interface has to change together, or the anonymous classes stop compiling. So I'll update WheelView, both sheets, PlayerSheetsTest's `selectIndex(6)` call, and probably any other callers I find by searching. Behaviour stays the same. The existing sheet test should still show "30 minutes" at first and "25 minutes" after selecting index 6 and tapping. That pins down that selection still drives `showDuration`.